The withdraw screen's fee handling has no test guarding it. When a user types a withdrawal amount, the fee shown should stay within the bounds the server gives, and the net amount received should be the amount minus that fee. We want a regression test for small and very large amounts, so a change to the fee logic or server fixtures can't silently show users wrong fees.

The existing CloudJobsTest drives the KYC flows end to end through Robolectric: it sets up a verified user, adds payment methods, calls CloudServiceHelper.startCloudAction on a plain host Activity, then builds the next started activity and interacts with its views. Deposit has this coverage, including cancelling an order, but withdraw doesn't. The withdraw screen probably computes its fee from server-provided parameters with a floor and ceiling. Nothing here checks that, so a broken clamp would only show up in production. No production code needs to change. I am adding coverage, so I need the CloudWithdrawActivity import and a new test that reuses the verified, addMethod, settle and type helpers.

The test adds a "thb_bank" method, launches action 3 with "thb", and builds the started activity. Action 3 is probably the withdraw entry point, and the test assumes it by building the result as CloudWithdrawActivity. It then types two amounts. For "1000" it asserts tv_fee reads exactly "10.00" and tv_actual_num starts with "990.00". I use startsWith because that field likely has a currency suffix. For "900000" it asserts the fee is "500.00", which should be the upper clamp from the test server's configuration. Asserting formatted strings also checks the two-decimal display. Whether 10.00 comes from a minimum or a percentage depends on the fixture values, which I should confirm before relying on the name.